The onboarding publication search does not show one consistent list while paging. A fresh search posts only the page it just fetched, while loading more posts a separate history kept by the repository. Publications already shown can probably reappear as pages arrive. Both the first search and each further page should show one running list of distinct publications, with paging continuing only while pages keep filling up.

Today both observers in `OnboardingViewModel` receive the raw `List<Publication>` for a page. The load-more path posts `repo.history` and keeps paging only when `list.size == repo.pageSize`. The search path posts `results`, just that page, and uses `results.size >= repo.pageSize`. The two paths disagree on what the list is. Nothing here filters out publications that earlier pages already gave. I want the repository to own one accumulated list, `allPublications`. Its `loadFeed` appends only the page's unseen publications and returns their count as a `Single<Int>`. Both observers then post `repo.allPublications`. The empty-results message keys off `count == 0`, and the "has more" flag comes from the count. I keep each path's existing comparison as it is. Deduplicating in the view model would mean each observer keeps its own copy of state, which is the drift I am fixing.

The repository side must change with this. `loadFeed`'s return type changes, `allPublications` is added, and it probably needs clearing when a new query starts. Whether `history` is still used elsewhere needs a look. One edge case is a full page made up partly of already-seen items: it gives a count below `pageSize`, so paging stops. Tests should pin the accumulated contents and the has-more flag across pages, including that case.